When the server answers the one-day list request with code 1020, the UI listener is called twice: first with an empty string, then with null. It should be notified only once, with null, the same way as for any other reply that carries no data.

Right now, in the branch of OneDayListAsync's result handling where respCode is "1020", updateUi.updateUI("") is called. Execution then leaves the try block, and the trailing updateUi.updateUI(oneDayListMap) runs as well. In that branch nothing was parsed, so oneDayListMap is presumably still null. The listener therefore gets an empty string and then null. A listener that treats each call as a fresh result may refresh twice, or may be handed a String where it otherwise gets a map or null. The other error codes and caught exceptions already reach the listener only through that trailing call.

I could simply delete the "" call and let 1020 fall through to the trailing call. Instead I pass null explicitly and return at once. That makes the single notification obvious at the branch and keeps 1020 from reaching the trailing call. I also update the comment on the trailing call so it says 1020 no longer goes through it. A test should feed a 1020 reply and check that updateUI is invoked exactly once, with null.